The paged lists' "load more" footers misbehave. Once the list reaches the bottom and a page load starts, scrolling away and back does not start another load. On the last page, the "all loaded" footer can be overwritten when that page's response arrives, leaving the footer wrong. After scrolling, and once the last page arrives, the footer should match the real state.

The onScroll listener keeps a private status so each footer branch acts once, not on every callback. When firstVisibleItem + visibleItemCount == totalItemCount and status != 2, it sets status to 2, marks LV_STATE_FLAG as LV_STATE_LOAD_ING and calls showList(). Nothing moves status off 2 when the list simply scrolls away from the bottom. Only another branch does that, so a second arrival at the bottom is ignored. The last-page branch runs whenever currentPageIndex == totalPageNum and status != 0, even while that page is still loading. Its "already loaded all" text is probably replaced by the load's own footer handling, and status stays 0, so the footer is never set right again.

I'll reset status to -1 in the not-at-bottom case, so reaching the bottom again starts a load. I'll also skip the status-0 branch while LV_STATE_FLAG is LV_STATE_LOAD_ING, so a later onScroll applies it after loading finishes. That probably relies on the list refresh firing onScroll again, which still needs a check. The same listener pattern exists in the gift, favourites, message-detail and points-mall screens, so they get the same two changes. A test should check that leaving and returning to the bottom triggers another load. It should also check that, once the last page has arrived, the footer ends up reading "already loaded all" and ignores taps.